When the TS-to-MP4 output folder is not directly writable, the conversion looks for an app-specific external files directory to stage the output in, but it never finds one on the destination's storage. When moving the result fails, the error is only printed and the task carries on as if it succeeded. Conversions to restricted folders should stage output on the same volume as the destination, and a failed move should surface as a failure.

In TsToMp4Task, the loop over context.getExternalFilesDirs(null) keeps a dir only if its canonical or absolute path starts with folderPath, the destination folder. That is backwards. An app files dir such as a volume root followed by /Android/... almost never lies under a user-chosen destination, so anotherPath stays null. What I want is the dir whose volume, meaning the part of its path before "/Android/", is a prefix of folderPath. So I reverse the test: folderPath.startsWith(the path split on "/Android/", first piece). The canonical-then-absolute fallback and last-match-wins behaviour stay the same. One edge case: a path with no "/Android/" splits to itself, so the comparison falls back to the whole dir path. MuxAudioVideoTask has the same bug and needs the same fix.

Second, the outer catch in the move step only calls printStackTrace. I reset outputLog.setMovingFile(false) so the UI doesn't stay stuck in a moving state, then rethrow as RuntimeException so the caller sees the failure. A test should check three things: an SD-card destination picks the matching volume's files dir, a destination on no known volume leaves anotherPath null, and a failing move clears the moving flag and throws.